The datatype classes for deposit requests, deposit activities, write-offs and similar records hard-code their null markers as bare literals: -1061109568L for the 12-digit ids, -1061109568 for partition ids, -8577.50588235294 for amounts, and (byte) 64 for indicator fields. The same literals appear in both completeNotAssignedData() and setNullAll(). Comments in the code tell maintainers to change both places together. Nothing ties these numbers to the domain classes whose isNotAssigned checks guard them. I want every such field to take its null value from its own domain, as date and varchar fields already do, so the two methods cannot drift apart.

In DepositRequestDt, completeNotAssignedData() works through each scalar field. If the field's domain says the value is not assigned, the method writes a null marker into it. setNullAll() writes the same markers unconditionally before calling super.setNullAll(). The date fields and the varchar fields already call the domain constant: DOMAINar1date7.NULL, DOMAINar1varc6.NULL and DOMAINar1varc20.NULL. The numeric fields and the yes/no indicator do not. They use raw literals: -1061109568L, -1061109568, -8577.50588235294 and (byte) 64. So the class mixes two conventions, and the numeric ones rely on a magic number being copied correctly into each setter call.

This matters because the literal is the only thing tying a field to its domain's idea of null. The sibling classes carry comments saying so. In DepositActivityDt, the comment warns that if one list changes without the other, a completed object and a nulled object will hold different values for the same field. The domain classes are probably the right owner of these values. The id and amount setters already get checked through DOMAINar1numb12_0, DOMAINar1numb5_0 and DOMAINar1numb18_2. The indicator is checked through DOMAINyesnoind, or DOMAINar1char1 in the other classes.

The fix is to replace each literal with the NULL constant of the domain that guards that field. That means DOMAINar1numb12_0.NULL for transaction, reversal, account, debit and parent-deposit ids, and DOMAINar1numb5_0.NULL for the partition id. Amounts take DOMAINar1numb18_2.NULL, and paymentTriggered takes DOMAINyesnoind.NULL. I could pull the literals into private constants within each class. That would still repeat the value in every datatype, and it would still leave it unlinked to the domain. Following the existing date and varchar pattern is more consistent and needs no new names.

Types need care. Partition id is an int, so DOMAINar1numb5_0.NULL has to be an int constant, not a long. The indicator setters take a byte, so DOMAINyesnoind.NULL and DOMAINar1char1.NULL must be bytes, or the calls will not compile. The amount constant must be a double. I need to confirm each domain class declares NULL with these types and values. If a domain's NULL differs from the literal used today, switching would quietly change the values these objects hold, so I will check that before relying on it. The nested DepositRequestCustDt and the PK are handled by reference, and I leave them alone.

The same edit applies across the other datatypes that use the pattern. That includes the class with equals() that handles depositId and invoiceId, WriteOffDt, DepositActivityDt, and probably more. In each class, completeNotAssignedData() and setNullAll() change together. Several of the existing comments describe the literals and the need to change both places together. Those comments should be reworded to point at the domain constants, or they become misleading.

A test should build a fresh object, run completeNotAssignedData(), and check that each numeric and indicator field equals its domain's NULL. It should then call setNullAll() on another instance and check that every scalar field matches the first object field by field. It should also check that a field set to a real value before completeNotAssignedData() keeps that value.